The list-preference picker adapter, and the view holder it binds, still sit on in-house wrapper classes: a custom row adapter base, a custom holder reference type and a separate colour-lookup helper. They also reach into the preference through fields with unclear names. This makes the picker hard to read and ties it to a private layer the settings screen no longer wants to depend on. The adapter should be a plain AndroidX RecyclerView adapter that gets colours and context from the standard Android APIs. Rows must look and behave exactly as they do now: selection highlight, alternating backgrounds and text colours.

Right now ListOptionAdapter extends RowAdapter and overrides itemCount, bindHolder and createHolder. createHolder takes the view type first and a RecyclerView second. The holder it builds is an OptionViewHolder that extends ViewHolderRef, and binding toggles selection through h.view. Colours come from ColorLookup.getColor with preference.a as the context. The shared rounded highlight drawable is cached as a WeakReference in CustomListPreference.selectedBackgroundRef. None of these names say what they are, and the wrapper base classes force every caller into a private API rather than the stock RecyclerView one.

The surrounding dialog code is moving to the standard surface at the same time. PreferenceClickListener calls notifyDataSetChanged instead of observers.notifyChanged and uses getContext and getTitle on the preference. CenterLayoutManager overrides smoothScrollToPosition. The adapter has to follow. I could leave RowAdapter in place as a bridge over RecyclerView.Adapter, but then there would be two vocabularies for the same thing, and the layout manager and listener already speak the standard one. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and implement getItemCount, onBindViewHolder and onCreateViewHolder. OptionViewHolder becomes a RecyclerView.ViewHolder, so the row root is itemView. Colours go through ContextCompat.getColor(preference.getContext(), …), which also covers older API levels without a helper of our own.

One detail I have to get right is the argument order. The old createHolder takes the view type first and a RecyclerView second. onCreateViewHolder takes a ViewGroup parent first and the view type second. Inflation must use the parent's context and pass parent with attachToRoot false, as it does today with the RecyclerView. The listener is still read into a local at creation time, so a listener assigned later still does not reach existing holders. The OptionViewHolder comment should name the new method.

Binding has to keep its recycling guarantees. Both branches set the highlight background and the text colour, so a reused row never keeps an old highlight. A selected value of -1 matches no position, so no row is highlighted. The highlight drawable stays a single weakly held GradientDrawable with a 16-pixel corner radius, rebuilt only when the reference is empty or cleared. I am switching that cache to CustomListPreference.sharedDialogRef. That static field still needs a look, to confirm it exists and that nothing else stores a different type in it. Row alternation still paints the highlight view's parent lighter when position % 2 == 0 and darker otherwise. Entries must stay non-null, or getItemCount throws.

Other places need checking too. CustomListPreference must expose getContext and the renamed static. Anything else that subclasses RowAdapter or ViewHolderRef, or calls createHolder or bindHolder by those names, probably needs the same conversion. The shared recycled view pool handed to setRecycledViewPool must hold holders of the standard type.

A test should check several things. getItemCount equals the number of entries. Binding the selected position marks itemView as selected, gives the highlight view a non-null background and applies the highlighted text colour. Binding any other position clears the background and applies the regular colour. Even and odd positions get the lighter and darker parent backgrounds. Rebinding a holder from selected to unselected fully resets it. Two selected binds in a row share the same drawable instance while it is still reachable.